ChatState's defaulting constructor fills in an empty message list from an unclear, opaque reference, F2.t_2.e, which readers cannot tell is just an empty list. Related API response classes are being moved to readable names. The empty-messages default here should say what it is plainly, so the code and its explanatory comment are understandable and consistent with the rest.

The mask-based constructor of ChatState sends each argument to the primary constructor. When bit 2 is set, it uses F2.t_2.e for messages, and the comment above it cites the same name. The response classes FeedResponse, MembersResponse and MemberProfileResponse use that reference as their empty-list default too. They are switching to CollectionsKt.emptyList(), so ChatState should follow. That keeps "empty messages" spelled the same way across the codebase. The serializers compare against this default with Intrinsics.areEqual, and list equality holds for any empty list, so nothing there depends on object identity.

The fix is to import kotlin.collections.CollectionsKt, use emptyList() in the ternary and update the comment to match. The other mask bits keep their logic as written: request null for bit 1, hasMore false for bit 4, unavailable true unless bit 8, readOnly false for bit 16. A test should build ChatState with mask 30 and check five things: the request is kept, messages is empty, and hasMore, unavailable and readOnly are all false.